Several behaviours in the authentication data source can currently only be checked by running a whole login flow: whether the auth header is cached between login steps, how native auth error responses become domain errors, and what KYC registration status is tracked. I want these pieces, and the APIs and mapper the class was built with, reachable from inside the module so each one can be tested directly.

Right now DefaultAuthenticationDataSource keeps atsApi, fanIdApi and mapper as private constructor properties. cacheAuthHeader, toDomainError and trackKycRegStatus are private functions. The only way to exercise them is through the public login steps, which drag in the APIs, Akamai actions, config and geo handling. Widening them to internal is the smallest change that lets code in the same module call them. The class is already internal, so this exposes nothing outside the module. Making them public would gain nothing. Reflection or wrapping everything in fakes would be more fragile. The other constructor dependencies (actions, appConfig, geoStateUpdateHandler) can stay private. The same treatment probably applies to DefaultWalletDataSource's mappings, atsApi and logbook, and to a few other private helpers in the project.

Behaviour must not change; only visibility does. The tests should pin down the documented edge cases. cacheAuthHeader writes under AUTH_CACHE only when both code and state are non-null. If either is null, any existing entry is left untouched. toDomainError picks the ClientErrorType name by ordinal, so a test should fix the mapping for known raw values. It should also cover the case where both the response and the raw value are null, which yields "null" text.